The quick-view screen records two timings measured from the last push: when the web load starts and when the page finishes loading. These calls have to use the date helper's current interval method. When no push time has ever been recorded, the timing must show that it was unset, not a meaningless huge number.

Right now QuickViewFragment fills monitorInfo.start_load_time_web and monitorInfo.user_wait_time_old_web by calling DateFormatUtils.timeDiff. For the first it passes monitorInfo.markUrlStart, and for the second it passes System.currentTimeMillis(). In both cases the other argument is AppSettingsManager.getInstance().lastPushTime. DateFormatUtils now offers getInterval(time, since), which returns time minus since, or -1 when since is 0 or less. Several related helpers elsewhere are being renamed at the same time, so timeDiff is probably no longer there to call. I'll keep the argument order as it is, with the time being measured first and the push time second, and point both call sites at getInterval. I won't add a local subtraction, because then the check for an unset push time would exist in two places.

I should check that timeDiff treated a missing lastPushTime the same way. If it didn't, the -1 values might change what gets reported. I also need to find any other callers of timeDiff. A test should confirm that getInterval returns -1 when since is 0 or negative, and returns the plain difference when since is positive. That includes a negative result when since is later than time.